The result card's retry, share and done actions, along with the click handlers it passes to its icon buttons, hint button and item rows, are typed as a modifier-like class instead of ordinary no-argument callbacks. Callers cannot simply hand in a lambda, and the casts inside the card do not match what the button helpers expect. The card also reads its colours and text styles through older theme accessors, while other components are moving to the shared app styles. The card should take plain callbacks and read its styling the same way as the rest of the UI, with no visible change.

ResultCard stores `onRetry`, `onShare` and `onDone` as `Modifier3` and takes them that way in its long constructor. Several values it remembers internally are cast to `Modifier3` before they are used: the initial value given to `t30.L` for `expandedId`, the row `clickAction` given to `r10.O`, `feedbackKey` given to `HintPanel.hintButton`, and `reusableAction` and `actionKey` given to `Controls.iconButton`. Each of these takes no arguments, and all but the initial value for `expandedId` are actions that run on a tap. `Modifier3` is the wrong type for that, and it makes the card's signature disagree with what callers naturally want to pass.

The fix I want is to type all of these as Kotlin's no-argument function type. That covers the fields, the constructor parameters, the local `retry`, `onShareAction` and `onDoneAction`, and every cast at the call sites. I considered keeping `Modifier3` and wrapping lambdas on the caller side. I dropped that idea because the values go directly to button helpers that expect a callback, so any wrapper would only hide the mismatch. `SessionStateContent` has the same problem with `$clickAction` and `$dismissAction` and should move to the same function type. Every place that builds a ResultCard or a SessionStateContent, and every `remember` block that produces these actions, probably needs a look so the stored objects really are functions. A mismatch there would only show up as a cast failure at runtime.

The theming side has the same kind of drift. The card calls `ThemeAccess.typography(composer)` and `ThemeAccess.colors(composer)`. In other places it consumes `AppStyleLocals.theme` and casts the result to `AppTheme` to get at `typography` and `colors`. Other components, such as the choice list builders and `ComposeHelpers2`, are moving to `AppStyles.typography`/`AppStyles.colors` and to consuming `AppStyleLocals.styles` as `AppStyles`. I'll do the same here, mapping each field one to one: headline, body, label and caption for text, and primary, secondary, tertiary, surfaceVariant and onPrimary for colour. No colour choice should change. The expanded-item toggle still uses primary when `value` equals the item id and secondary otherwise. The done button still uses primary as its container colour and onPrimary as its content colour. The base modifier and the layout node factory references also need to point at their current holders, `rw1.a` and `ag1.T`. Those names are unclear to me, so I'll check that they really are the empty modifier and the node factory that `composer.createNode` expects.

The behaviour around the callbacks must stay as it is. Retry and share are drawn only when their callbacks are non-null, and done is always drawn. After the type change a null check on the new type behaves the same way. The gap before the buttons is still 20 when the width is under 480 and 40 otherwise. The duration text still splits seconds into minutes and two-digit seconds, and the score is still shown truncated toward zero.

What else has to change: every caller that constructs ResultCard or SessionStateContent, and whatever composable passes these callbacks down. Any code that still reads styling through `ThemeAccess`, `Typography.colors` or the old theme local should probably move as well, so the app ends up with a single styling source. The choice list's item label lookup is also changing to use `words` and `id`. That is part of the same sweep, but it is a separate change.

Tests should check the following. Tapping retry, share and done calls the supplied functions exactly once. Retry and share are absent when null, and done is always present. Expanding an item toggles `expandedId` and switches the icon tint between primary and secondary. Text and button colours match the values from `AppStyles` for both a light and a dark palette.